The launch-intent parser relies on several small in-house string helpers for null-safe equality, case-insensitive comparison, substring search and replacement. Their names are unclear or misleading: a class called FeatureSwitch does string comparison, and some calls carry trailing integer arguments with no obvious meaning. Near-copies of these helpers also sit under different packages in other classes. I want this parser to use the standard Kotlin runtime string and equality functions instead, so a reader can see what each check does. Launch classification and the analytics parameters it reports must not change.

Today `LaunchIntentParser` imports `app.lang.StringUtils` for `areEqual`, `text.ranges.StringSearchUtils` for `contains`, and `text.ranges.FeatureSwitch` for `replace` and `equalsIgnoreCase`. The `contains` and `replace` calls end with extra integer arguments (2 and 4) that say nothing to a reader. The name FeatureSwitch suggests a feature flag, yet here it only does string work. This is mainly a readability problem, not a bug, and the same kind of helper shows up in other classes under other packages, such as `lang`, `strings`, `common`, `app.text` and `util`.

Kotlin's runtime already provides each of these operations under clear names. `Intrinsics.areEqual` gives null-safe equality. `StringsKt.contains(url, "target_url", false)` is a case-sensitive substring search, and `StringsKt.replace(..., false)` replaces every occurrence case-sensitively. `StringsKt.equals(a, b, true)` compares ignoring case and accepts nulls. I could instead rename the in-house helpers, but that keeps a parallel copy of library code. Pointing straight at the standard functions lets the other classes do the same thing without sharing a local helper. In the interceptor, `StringsKt.isBlank` replaces a blank-string helper in the same way.

The main risk is that behaviour drifts, so I'll check each case against the comments in the code. `isExternalLaunch` must still return true for SEND or VIEW actions, and for non-empty raw data. The own-package check compares a possibly null package name, so null-safe equality has to stay. The `target_url` check deliberately matches the text anywhere in the URL, not only as a parameter name, so it must stay a plain case-sensitive substring search. The `source` value strips every "Activity" from `Class.toString()`, which gives "class app.Main" for `app.MainActivity`. `launch_source` has to match "PROFILE" and "TAG" ignoring case. The subtle case is `tag_type`, which may be absent. `StringsKt.equals(null, "topic", true)` returns false, so the negated check still adds `tag_id` when the type is missing, as the comment requires. The old helper probably behaved the same way, but I'll confirm that.

Beyond this file, the same swap applies to the retry interceptor, the device ID helper, the launch tracker, and several `equals` implementations. In the device ID helper, `FeatureSwitch.isEnabled` is really a case-insensitive channel comparison. Kotlin's stdlib must be on the compile classpath for every module I touch; it probably is, but that still needs a look. Once no callers remain, the old helper classes may be deletable, and I'll search for other users before deleting them.

Tests for the parser should cover these cases:
- `isExternalLaunch` with SEND, with VIEW, with another action plus non-empty raw data, and with neither.
- The own-package check with a null context.
- A URL that contains "target_url" only inside a value.
- The `source` string produced for an activity class.
- `launch_source` given as "profile" and "Tag" in mixed case.
- A tag launch with `tag_type` "TOPIC", which must omit `tagId`.
- A tag launch with no `tag_type`, which must still include `tagId`.